The resubmit-game-records logic is meant to use the start of the current day in GMT+9 as its cutoff. In the afternoon it uses noon of that day instead. Any records from the morning are then handled wrongly. The cutoff should always be midnight GMT+9 of the current day.

In TryResubmitGameRecords, the code builds a Calendar in GMT+9 from the current time. It then zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so AM_PM is left alone. At 15:30 GMT+9 the result is 12:00:00.000 rather than 00:00. The existing comment even admits this, and it goes against the Chinese comment above it, which says to clear hours, minutes, seconds and milliseconds from GMT+9 now. The fix is to set HOUR_OF_DAY to 0, which resets the whole day-time in one field. Clearing AM_PM alongside HOUR would also work, but it is easier to get wrong. The misleading comment goes away with it.

A test should pin the clock to an afternoon time in GMT+9 and check that the cutoff is 00:00:00.000 of that same date. It should also check a morning time, and a time just after midnight GMT+9 where the UTC date differs. How the cutoff is used later in the class probably needs a look too.